The blacklist screen still talks to the list library through short, unclear names (the `b.e_2` package, `G()`, `D()`, `B()`, `U()`, `M()`, `R()`, and similar) and calls the old API service methods `getBlacklist` and `blockUser`. The rest of the app is moving to the library's readable adapter names and to the renamed service methods, so this screen no longer matches them. The screen should use the same names as everything else, without changing behaviour. Loading, paging, the error and empty states, and unblocking a user should all work exactly as they do today.

Right now the blacklist screen builds its list on a library adapter base class reached through `com.jude.easyrecyclerview.b.e_2`, and its view holder comes from `com.jude.easyrecyclerview.b.a`. Every call into them uses a one-letter name. `G()` is used as the item count, `D()` clears, `B()` appends rows, `W()` stops loading more, and `T()` removes an item. `U()` installs the load-more footer with a `g_2` listener whose callbacks are `a()` and `b()`. In the holder, `M()` looks up child views, `R()` binds data and `N()` supplies the context. On the view side, `i()` and `h()` on the recycler view show the error and empty states. The network calls go through `getBlacklist` and `blockUser`.

The reason for the change is that the neighbouring screens are moving to the library's readable API: `RecyclerArrayAdapter`, `BaseViewHolder`, `OnMoreListener` with `onMoreShow` and `onMoreClick`, plus `setMore` and `setNoMore`. The service interface is also being renamed, for example `block`, `follow` and `like` instead of the toggle names. Once the old package is gone this file will not compile, so it has to move along with the others. I will map each call by what it does in context rather than guess. Count feeds the paging comparison and the empty checks, so `G()` becomes `getCount()`. `D()` only runs on page 0 before appending, so it is `clear()`. `i()` sits in the error path, so it is `showError()`, and `h()` sits in the became-empty path, so it is `showEmpty()`. I will make the same kind of mapping for the rest.

I want a pure rename, not a restructuring. The paging logic stays as it is. `optionFlag` is still `getCount() < response.total`, `stopMore()` is still called when it is false, and the `onMoreShow` handler is still guarded by `optionFlag` so that scrolling past the last page does not request an extra empty page. The empty `onMoreClick` stays empty. The block result check stays as it is too: the item is removed only when `blocked != 1`, and the "user_pull_black" event is still posted. Keeping the structure identical makes any regression easy to attribute to a bad mapping.

One thing needs care: the two listener callbacks. `a()` is the one that loads the next page, so it must become `onMoreShow`, and `b()` becomes `onMoreClick`. If I swap them, paging would silently only fire on tapping the footer. The holder's `R()` override calls super and then binds, so `setData` must keep that super call. `OnCreateViewHolder` has that unusual capitalisation in the library, so the override has to match it exactly, or it simply will not override.

Outside this file, the API service interface probably needs `getBlocks` and `block` with the same signatures and return types as the old methods. Every other caller of `getBlacklist` and `blockUser` still needs a look. Other screens using the old package have to migrate in the same pass. I will search the project for `b.e_2` and for the short method names on adapters.

For verification, a test should pin down the following. The first page replaces the list, and later pages append. Load-more stops once the count reaches the total, and `onMoreShow` does nothing after that. An error with an empty adapter shows the error view. Unblocking the last remaining user removes it and shows the empty view, and the event is posted only when `blocked != 1`.